This shop actions class no longer fits the rest of the module. Several shared types it uses, among them the result callback, the API callback and error, the API response and the non-null annotation, now live in their new common packages. Neighbouring screens already use those packages and read strings from the standard Android resource class. This file still points at the old locations and at the old resource holder, so it stands out from the migrated code and likely fails to compile against it. It should use the same types and resources as its neighbours. The loading texts, login prompt, alerts and shop paths must show the same text as before.

The class today gets `ResultCallback` from an async request package, `NonNull` from a custom nullness annotation package, and `ApiCallback` and `ApiError` from a payment-specific API package. It takes `ApiResponse` from `melnevex.lib.core`. Every user-facing string goes through `AppResources.LocalizedStrings`: the loading dialog in `fetchLatestIssueCode` and in the sample flow, the "please login" toast, the SkillLane loading dialog, the not-in-library alert, the shop path names for book, magazine, newspaper and Disney, and the adding-to-library dialog. The other files moving with this one show where the module is heading. `ApiCallback` comes from `melnevex.lib.api.client.callback`, `ApiError` from `melnevex.lib.d0.model`, `ApiResponse` from `melnevex.lib.account`, `ResultCallback` from `common.util.callback.Callbacks`, and resources are read through `melnevex.libv3.R`. This file was left on the old names.

The fix is to point the imports at the same places the neighbouring files use, and to swap each `AppResources.LocalizedStrings.x` for `R.string.x` with the same name. I could keep a small adapter or alias for `AppResources` so this file builds unchanged. That would leave two ways to read resources, and the other files are already moving to plain `R` references. For `NonNull`, `androidx.annotation.NonNull` is the standard annotation and has the same meaning for callers. One other file uses JetBrains `NotNull`, but for a class that is Android-facing, the androidx one is the better fit here.

The main risk is that the names only look alike. I need to check that `R.string` really has `loading`, `please_login`, `not_in_library_title`, `not_in_library_message`, `shop_path_book`, `shop_path_magazine`, `shop_path_disney` and `adding_to_library`, with the same text and translations as before. If a key were missing or renamed, the code would not compile, or worse, would show the wrong string. The newspaper branch uses the magazine path string, and it should keep doing so. The empty-`bookType` check that returns "" must keep working for content types that fall through.

The anonymous classes need the same care. The `ResultCallback<String>`, `ResultCallback<MagazineRequestResult>` and `ResultCallback<MagazineIssueRequestResult>` instances override methods that must exist in the same form on `Callbacks.ResultCallback`. The `ApiCallback<DetailSkillLaneRequestResultServiceV4>` passed to `requestSkillLaneDetail` must match the new `ApiCallback`, including the cached-body and final-response paths the comment says are handled the same way. Wherever this class receives an `ApiError` or `ApiResponse`, the calls it makes on them must still exist on the relocated types. Services like `getPurchaseService(item)` and `SampleActionHelper` probably already take the new callback type, and that mismatch is likely what breaks the build now. I still need to confirm it.

Some imports stay as they are: `melnevex.lib.core.AccountManager`, `ApiService`, `MelnevexConfig` from `melnevex.lib.app.config`, and `ApiConstants` from `melnevex.lib.constant`. Other migrated files import `AccountManager` and `MelnevexConfig` from other packages, so I should check whether those classes also moved or whether both locations are valid. I also need to check the other callers, like the base activity that now imports `ShopActions`, still compile against it.

A test should first show that the module compiles. It should then pin down behaviour that must not change. The shop path for BOOK, MAGAZINE, NEWSPAPER and DISNEYBOOK should resolve to the same strings, and NONE should give "". A logged-out user starting the SkillLane flow should see the please-login toast and the login screen, with no dialog. The loading and adding-to-library dialogs should show the same localized text as before.